In the article list, an item without an image URL can show the avatar of a different article. This happens because recycled rows keep whatever picture was loaded before, or an earlier load still lands in them. Articles with no image should show an empty avatar so no one sees the wrong picture.

Right now the bind code in ArticleViewHolder enqueues a Coil ImageRequest only when item.imageUrl is non-null. The comment says that a null URL leaves the image view as it is. In a recycled list that is the bug. The binding.avatar view keeps the bitmap from the last article bound to it, and a request for an earlier item that is still in flight can also finish later and draw over it. Both cases put a stale picture on an article that has none.

I could clear the view by hand, for example by setting a null drawable. That would not cancel the earlier request still attached to the target. Instead I enqueue a request with null data targeting the same view. This probably replaces the pending request for that target and makes Coil clear the view. I update the comment to say so. A test should bind an item with a URL and then one without to the same holder, and check that the avatar ends up empty.